When the swipe-code request in CaptchaDialog returns a 200 response whose data or captcha object is missing, the response callback throws instead of quietly doing nothing. Such responses should be ignored and the currently shown puzzle kept, so the dialog doesn't crash.

In onResponse, the current code only bails out when the body is null or the status isn't 200. It then calls getData().getPath() and getData().getCaptcha() directly, and calls getCaptcha() on the captcha object without checking it. Only the innermost captchaInfo gets a null check. So if the body is 200 with a null data field, or with data but no captcha, the callback throws a NullPointerException. The comment above the path line even admits this.

I want every missing layer to end the same way the existing captchaInfo check does: return early and leave the puzzle as it is. The cheapest way is to add the data null check to the early-return guard. Then captchaBase becomes a ternary so it feeds null into the check that's already there. Wrapping the whole thing in try/catch would hide real errors, so I won't do that. The comment needs updating to match.

path is still read but unused, and I'm leaving that alone. Tests should cover three 200 responses: null data, data with a null captcha, and a captcha with null info. Each should return without an exception and without touching the displayed puzzle. A valid response should still go through the existing code path after the check.